When the classroom screen is torn down and rebuilt from its saved state, for example when it is forced into landscape, the whiteboard may end up duplicated. A restored whiteboard fragment can sit next to a new one, or the one the room holds may not be the one on screen. After a rebuild there should be exactly one whiteboard, and it should be the live one the room drives. We need a test that guards this.

The room activity keeps a reference to its whiteboard in `mWhiteboardFragment`. When Android recreates the activity, the framework fragment manager brings back the fragments it had saved. If the room then builds and adds a fresh `ABCWhiteboardFragment`, two boards live in the manager. The restored one is probably stale, and the field points at whichever one was made last. That shows up as strokes going to an invisible board or overlapping views. Only a test file changes here, so the job is to pin the behaviour down, not to change the room code. If the test fails, the room code needs a separate fix.

In the test I follow the existing pattern. I create a `Peer`, get the room intent via `fromSchedule` for "mInClassCourseView", and set up the activity with Robolectric. I let `AppStart.settle()` drain the pending work, then call `recreate()` and settle again. Then I walk `getFragmentManager().getFragments()` on the new activity. It is the framework manager, since the room uses `android.app.Fragment`. I collect every `ABCWhiteboardFragment` and assert there is exactly one. I also assert it is the same object as the room's `mWhiteboardFragment`, read through the existing `field` helper. Checking identity, not just the count, also catches a field that points at a fragment that was never added.